The telemetry client and service client still describe required service capabilities with the local `ApiFeature` type, and the failure listener with `ConnectionFailedListener`. The standard Google Play services types should be used instead, so telemetry calls and feature checks line up with the library's own `Feature` and `OnConnectionFailedListener` contracts.

Today `TelemetryClient` builds an `ApiCall` whose `features` is a single-element `ApiFeature[]` holding `TelemetryFeatures.FEATURE`. It leaves `autoResolve` false and uses an `IndexedCallback(18, data)` executor. It then copies the call into a new `ApiCall` and passes it to `execute(2, ...)`, casting `call.features` back to `ApiFeature[]`. `TelemetryServiceClient` likewise returns `ApiFeature[]` from `getFeatures()`, and its constructor takes a `ConnectionFailedListener`. I am moving these onto `com.google.android.gms.common.Feature` and `OnConnectionFailedListener` so they match the library contracts instead of keeping parallel local types.

In this file the edit is mechanical. I swap the import, the array element type, and the cast. Nothing else about the call changes: the feature it requires, the `autoResolve` flag, the executor index, the method id 2, and the `methodKey` all stay the same. The cast only compiles cleanly if the `ApiCall` copy constructor takes `Feature[]`. It also only holds if `TelemetryFeatures.FEATURE` and `FEATURES` are now typed as `Feature`, so I still need to check those declarations and the `ApiCall` and `ServiceClient` signatures and change them to match. A test should confirm that the executed call still carries exactly `TelemetryFeatures.FEATURE` with `autoResolve` false.